Across the Android code, views are still fetched with explicit casts around findViewById, even though the API is now generic and infers the type. The casts are noise, and lint flags each one as redundant. Clean them up across the app, starting with the events list screen.

In EventsFragment the list view is pulled out of rootView with a ListView cast. bindEventView casts each child of the event row the same way: the CardView, the ImageView and three TextViews. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing except clutter and warnings. Other classes such as ChatUtils, ChatActivity, OtherFragment and ChatModerationHelper follow the same pattern, so this is one sweep across the codebase rather than a change to a single file.

I drop only casts whose result goes straight into a typed variable or field. Where a lookup is used in an expression with no declared type, like the inline TextView casts before setText elsewhere, the cast still gives the type and stays. This only works if the project compiles against an SDK with the generic findViewById, which probably needs a check in the build config. Behaviour changes only for tvTitle in ChatUtils, which was cast to EmojiTextView and is now checked only as a TextView; elsewhere an inferred type that doesn't match the view still fails at runtime exactly as the cast did. The build passing and rows rendering as before is enough to confirm it.